The session table and its neighbouring classes are full of small redundancies: casts on values that already come from generic collections, locals that only ever hold null, an assignment made twice, and a stray semicolon. They draw compiler and IDE warnings and hide real problems in the noise. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the session table, contextTable is probably a generic map keyed by String with TORTEVIKSession values, since iterating its values already yields an Iterator<TORTEVIKSession>. So the (TORTEVIKSession) casts in getContext, in the loop over values, and in the timeout sweep are redundant. The (String) cast on iter.next() in the sweep is also redundant, assuming that iterator is typed over the keys; I still need to check its declaration. I'll drop the casts and have getContext return the lookup directly inside the same synchronized block, so locking is unchanged. The iteration logic stays as it is, including collecting names into the ArrayList before removal so the iterator isn't broken.

The same sweep runs through the other files. In xpxLoggingStart and xpxLoggingStop, errMsg is never assigned anything but null, so those methods can return null directly. In WSDLGenerator, loggedOn = true is set both before and after context.login. I'll keep only the first, because it must already be true if login throws. The ret declaration can fold into the getWSDL call, and the lone semicolon after the string constant can go. Nothing observable should change, so existing tests passing and a warning-free compile are the check.